The highlight and damage query callables are hard to read and maintain. They hold their query as an unclear `w5.d0_2`, release it through a method named `G()`, and open cursors and look up columns through helpers like `z5.b_2.b` and `z5.a_2.b`. Nobody can tell at a glance what these calls do. They should refer to the Room query, database query and column-lookup utilities by their real names. The behaviour has to stay the same.

Right now `HighlightListCallable` keeps a `HighlightsRoomDao` and a query typed as `w5.d0_2`. In `call()` it opens a cursor with `z5.b_2.b(dao.database, query, false)` and resolves the `inspection_id`, `user_id`, `mutation_id` and `items` column indices with `z5.a_2.b`. It presizes the list to `cursor.getCount()` and walks the rows. It releases the query in `finalize()` through `G()`, not in `call()`, so the callable can run more than once. These names look like the Room pieces: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I want to refer to those directly, so the real contract shows, for example that a missing column throws.

I'll use fully qualified `androidx.room` names and leave the imports alone, which keeps each edit local to its line. The release must stay in `finalize()`, and the third argument to the query helper stays `false`. The sibling callables (`HighlightLookupCallable`, `DamageWithItemsQuery`, `DamageWithItemsListQuery`, `DamageCallable`, `HighlightCallable`) use the same pattern, so I rename them together. Callers that build these callables with a `w5.d0_2` probably need a look so the types line up. A test should check that a query returning rows gives a list of the same size, that no rows gives an empty list, that a missing column throws, and that `call()` can run twice on one instance.